The app's HTTP code depends on an unclear, nonstandard xUtils class, HttpUtils_2, instead of the library's stock HttpUtils. AddressMangerAdapter, the base activity and fragment, the application class and LUtils should all use the standard class, so the codebase builds against the normal library and stays consistent.

Right now AddressMangerAdapter imports com.lidroid.xutils.HttpUtils_2 and keeps a private field of that type. The same class runs through BaseActivity, BaseFragment, MyMessageAdapter and CrashApplication's static httpUtils. LUtils' getHttpUtils and getNewHttpUtils also return it and build it with a 20-second constructor argument. It is unclear why this variant exists. Mixing it with the standard xUtils API is fragile, and each type reference is tied to it. The adapter's field may well be filled from LUtils.getHttpUtils, so its type has to match what LUtils returns.

I'll swap the type everywhere in one pass and leave call sites unchanged. The calls in use (send, configTimeout, configDefaultHttpCacheExpiry, configRequestThreadPoolSize and the int-timeout constructor) probably exist on stock HttpUtils, but that still needs a check. Any other file that still mentions HttpUtils_2 also needs a look. A compile of the whole project is the real test. After that, a request from the address adapter, such as a delete or set-default, should still reach its callback.